When one thread is initialising analytics and another logs an event at the same moment, the logging call can see the singleton as initialised before the analytics instance exists, and may crash or misbehave. Logging must stay usable from any thread during startup, without such races.

Right now `init` calls `mInitialized.getAndSet(true)` first and only then assigns `mFirebaseAnalytics` and `mLoggingEnabled`. `logEvent` only checks `mInitialized.get()` before going on. The atomic flag makes sure only the first `init` takes effect, but it does not order the two field writes relative to a reader. So a thread in `logEvent` can see the flag true while `mFirebaseAnalytics` is still null, or while `mLoggingEnabled` is stale. Neither field is volatile, so visibility is not guaranteed either.

Setting the flag after the assignments would break the first-call-wins rule for two threads calling `init` at once. Making both fields volatile still leaves a window. The simplest correct fix is to make both `init` and `logEvent` synchronized on the singleton. That removes the window and publishes the fields. The `getAndSet` check stays, so later calls still cannot switch logging, and events logged before init are still dropped. I'll update the comment to match. A test should race `init` against `logEvent` and expect no failure.